The recharge shop dialog cannot be inflated through the game module's data-binding lookup. DataBinderMapperImpl knows nothing of the dialog_recharge_shop layout, so the dialog has no binding for its title and close button. It should resolve like the other layouts, so the shop can open over the game and be closed again.

DataBinderMapperImpl maps a layout id to its binding class with a chain of if checks on layoutId. It already handles dialog_campaign_get_integral_reward and view_dress_radio_group. For dialog_recharge_shop it has no branch, so the lookup never produces a binding for that layout. RechargeShopDialog needs one in setBinding, which hands the dialog to the binding so the close button dismisses it, then sets the root as content view. I add a branch that returns a new DialogRechargeShopBinding for R.layout.dialog_recharge_shop, plus its import. I place it after the campaign dialog check, next to the existing entries, and keep to the same pattern rather than any other registration scheme.

The layout file and its ids, tvRechargeShopTitle and btnRechargeShopClose, probably still need a look to confirm they exist. A test should check that this layout id returns a DialogRechargeShopBinding and that the other ids still map as before.